The middle-ad callback, like the other full-screen ad callbacks, extends an unclear single-letter base class with methods named a, b and c, and takes an equally unclear error type. It is hard to tell which method handles dismissal, show failure or show. We want it built on the AdMob SDK's public full-screen callback and error types, with readable handler names and the same behaviour.

Today MiddleAdCallback extends l from c.e.b.a.a. Its a() clears MiddleAdManager.interstitialAd, resets AppOpenManager.isFullScreenAdShowing and calls listener.onAdClosed. Its b(c.e.b.a.a.a_2) clears the ad, resets the flag and hands off to MiddleAdManager.loadAdx. Its c() only clears the cached ad. The only way to tell which is dismiss, failed-to-show and showed is to read the bodies. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, so clearing the ad on show still keeps show() from reusing one, and a show failure still falls through to ADX. A thin adapter over l would keep the unclear type in place, so I'm not doing that.

The same rename has to land together in AdxMiddleCallback, SplashAdCallback, SplashAdxCallback and AppOpenCallback. AppOpenManager also needs it, since it subclasses AppOpenCallback and calls super with the old names. Any caller that still uses the old short names will probably fail to compile, so those need a look. A test should call each SDK callback on MiddleAdCallback. On dismiss it should check the static ad is null, the flag is false and onAdClosed fired. On show failure it should check the ADX load is triggered.